The recomposition lambdas, such as DispatchAction's renderer dispatch, cast their incoming composer argument to a local ComposeScope type. The render functions they call should instead receive the real Compose runtime Composer, so these call sites type-check against those signatures and share one composer type across the codebase.

DispatchAction's invoke switches on a kind value. For 0 it calls FeedItemViewModelKt.render, for 1 DefaultEventRequest.render, and anything else falls through to DefaultHeadersActivityKt.render. Each call passes the stored target, the scope argument cast to ComposeScope, and ComposerUtils.updateChangedFlags(this.flags | 1). The cast is the trouble. These render functions are probably meant to take androidx.compose.runtime.Composer, and a ComposeScope cast either won't match that parameter type or hides a mismatch until runtime. I'll import Composer and cast to it in all three branches. The flag handling stays as it is: OR in 1, then updateChangedFlags.

I won't add an adapter or keep ComposeScope as a wrapper, since the value arriving here is already the composer and an extra layer only adds indirection. The same swap is happening in ButtonContent, InvokeForwarder, ScreenContentLambda2, MultiFunction2 and SlotContentLambda2. Any other ComposeScope casts still need a search. A test should check that each of the three kinds reaches its renderer with the same composer instance and the updated flags.